The account verification screen's error handling is out of step with the shared response and parser types. Response state checks such as loading, session expiry, network error and the HTTP status checks are meant to be read as Kotlin properties rather than called as functions. The error-message and API-error parsers are meant to accept text that may be null, since an error body or message can be absent. This screen should use that form so that it compiles and stays consistent with the other recovery and profile screens. Its error handling should keep the same branch order and messages.

The fragment collects a response flow and switches on its type. For Response.Loading it calls isLoading() and uses the result to show the loader and enable or disable the phone input. For Response.Error it builds two parsers, typed TypeParser<String, ErrorMessage> and TypeParser<String, Response.APIError>. It returns early on a CancellationException. It then checks isSessionExpired(), isNetworkError(), isApiException(), isServerUpdateInProgress() or isServiceUnavailable(), isBadRequest(), isUnprocessableEntity() and isHttpException(), in that order. All of these are function calls on the response. The same pattern appears in the code confirmation fragment and in the change-password and avatar dialogs, so the whole family needs to move together.

These checks are plain state reads with no arguments and, as far as I can tell, no side effects. That makes properties the idiomatic Kotlin form, and I switch every call site to the property names. The parser types get the same treatment. The bad-request branch reads errorBody()?.string(), which is already nullable. HttpException.message() also feeds a parser in two branches. Declaring the input as String? lets the parsers accept that text without forcing a non-null value at every call. The ?. chain on errorMessage suggests the parse result can already be null, and that behaviour should carry on. I could add a null check or a default string at each call site instead, but that would spread the same defaulting logic across every screen. Keeping it in the parser contract is simpler.

I do not reorder anything in this file. The cancellation early return stays first, session expiry still does nothing, and network errors are still checked before any HTTP status branch. The specific bad-request and unprocessable-entity branches stay above the generic HTTP one. The bad-request branch still reads the one-shot error body only once. The comments describing this order stay accurate. The parser implementations and the Response properties themselves probably live elsewhere. I still need to confirm that they handle a null input sensibly and that nothing else in the project still calls the old function forms.

A test should confirm several outcomes for this screen. A loading state toggles the phone input correctly. An expired session shows nothing. A no-connection network error gets the no-internet text, and server update and service unavailable both produce the updating-server message. A bad request with no error body, meaning null input to the parser, should fall through to the default message instead of failing. Both parsers should also be covered directly with a null input.